Import flows still produce local search IDs by calling RandomUtils.randomString from the old com.nj.wellsign.utils package. The random-string helper now belongs in the shared core utilities. Every import path, including this file-import listener, should use that single helper so the old class is no longer referenced.

Today ImportFileListener handles the confirmed import. It builds a FileImport with the local path, a fresh UUID and operation type 4. It gives the record a 10-character local search ID from RandomUtils.randomString(10), then passes the record to FileImportManager.addFileImport. The same call appears in the path, PDF, image-to-PDF, share-intent and rectify flows. I am moving all of them to com.nj.wellsign.core.utils.StringUtils.random(10) so random-string generation lives in one core class. I am switching imports and call sites rather than keeping a forwarding RandomUtils, because a wrapper would leave two entry points.

The length stays 10 everywhere. I should still check that StringUtils.random draws from the same character set as before, since existing search IDs may be compared or stored. In files that already imported the old utils StringUtils, the new import ends up declared twice. That duplicate is harmless, but the remaining old utils methods still need a look. A test should confirm that the imported record gets a 10-character local search ID.